The observer interface for seek and playback state is misleadingly named. It is called a connection listener, and its callback has an unexplained "2" suffix, yet it only receives playback status such as seekable and completed flags. Callers implementing it in seek bars and seek groups cannot tell its purpose from the name. Rename it so the interface and callback say what they carry, with no change in behaviour.

Today CommonVideoController keeps a list of VideoController.ConnectionListener observers. addSeekStateObserver pushes the current mSeekState to a new observer through onConnectionChanged2 before storing it. notifySeekStateChanged then hands the same mutable PlaybackStatus instance to every observer. Nothing here has anything to do with a connection. The payload is a PlaybackStatus, and implementers like CommonSeekBar and CommonSeekGroup read status.seekable and status.completed from it. The name is simply wrong, and the "2" suffix tells a reader nothing. I am going with a straight rename to PlaybackStatusListener and onPlaybackStatusChanged, which matches the PlaybackStatus type, rather than keeping the old interface as a deprecated alias. As far as I can tell every implementer and caller lives in this codebase, so a clean cut avoids two parallel types.

The rename has to reach everything that touches the interface. That means the declaration in VideoController, the observer list and the add/remove/notify methods in CommonVideoController, and the instanceof checks and casts in TagsHierarchyScanner. It also means CommonSeekBar and CommonSeekGroup, including CommonSeekGroup's instanceof checks that skip storing views which are already listeners, and the comments that name the type. Any other implementers, layouts or reflection-based lookups by name still need a search. No behaviour changes: the immediate push on add and the shared, uncopied instance both stay as they are. A test should check that an added observer gets the current status at once, and that notify reaches every registered observer but not a removed one.